The common SDK's view binding classes, starting with DialogDoNotShowCheckboxBinding, look up child views through a helper in the Instabug library. That ties layout inflation to a third-party bug-reporting SDK. The bindings should depend only on AndroidX view binding support so they don't rely on Instabug's internals.

Right now DialogDoNotShowCheckboxBinding imports com.instabug.library.util.d and calls d.findChildViewById(id, rootView) to find do_not_show_checkbox under the root view. If the checkbox is null, it breaks out of the missingId block. That helper belongs to an unrelated library, and its name d is unclear and could change without notice. The binding should use the lookup that AndroidX view binding already provides, ViewBindings.findChildViewById, which takes the same (id, rootView) arguments and returns null when no match is found. I'm not writing a local helper because the AndroidX one already exists and matches the call shape.

The same import and call swap applies to the other bindings that use the same helper, such as ItemEmptyListBinding, DialogProgressBinding and ViewCustomButtonBinding. Their null checks and the order in which ids are checked stay as they are, so the missing-id error still names the first absent view. The module probably needs the viewbinding dependency to expose ViewBindings, which still needs a look. A test should inflate the layout without the checkbox and confirm that the reported missing id is do_not_show_checkbox.